HTTP status checks across the networking code compare against bare numeric literals such as 404, 403, 200, 206 and 304. These are harder to read and to search for. The codebase should use named, standard status constants consistently, with no change in behaviour.

In MaggioStandaloneApp, when appConfig is null the launch code checks appConfigUpdaterResult.httpStatusCode against the literal 404. On a match it reports LaunchError.APP_CONFIG_404, and otherwise LaunchError.APP_CONFIG. AppConfigUpdater, BookmarksProvider and ListAPINetworking use the same literal style for 200, 206, 304 and 403. I want every one of these to name its status. The JDK already ships java.net.HttpURLConnection with HTTP_NOT_FOUND, HTTP_OK, HTTP_PARTIAL, HTTP_NOT_MODIFIED and HTTP_FORBIDDEN. I could define project-local constants instead, but the JDK ones are standard, well known and need no new file. So I import HttpURLConnection in each file and swap the literals.

The constants are plain ints with the same values, so each comparison is unchanged. Only the import list and the condition expressions change. I should check for other literal status comparisons so the style is consistent. Existing tests should keep passing untouched. A useful test pins down that a 404 still produces APP_CONFIG_404 and that any other failure produces APP_CONFIG.